The group QR code screen no longer builds against the current share dialog, time-select dialog and member-avatar lookup. It still uses the old setter-style calls and insists on a non-null user id. It needs to compile again and behave exactly as before. Tapping share should share the QR image, and picking a validity time should update both the label and the QR code.

Right now `GroupQrCodeActivity` wires `GroupQrCodeShareDialog` through `setShareClickListener(...)` and `GroupQrCodeTimeSelectDialog` through `setMCallBack { content, timeMillis -> ... }`. That style only works while those dialogs expose Java-style setters. The dialogs probably now declare the listener and callback as Kotlin properties, so a Kotlin caller has to assign them directly instead. I'll assign the `GroupQrCodeShareClickListener` object and the two-argument lambda to the properties. Both dialogs are still built only once behind the `isInitialized` checks, so each listener is still registered a single time. A lambda is the natural fit for the callback; I won't wrap it in an interface. The parentheses around the object expression are harmless.

`loadFirst9MemberAvatars` takes `userAtDomain: String`, but the value its caller has is probably nullable. I'd rather widen the parameter to `String?` than force it with `!!`, which would crash when there is no user. `IMChatDataDao.getFirst9MembersAvatars` must accept a null user, and I still need to check that. A test should pin down three things. A share click calls `shareQrCodeImage`. A time selection sets `validTimeView` and calls `refreshQrCodeValidTime` with the same selection. A null user does not crash avatar loading.